The video list data source no longer matches the filter the list screen hands it. That filter carries a search type, a videos category, a keyword and a page size. The source still reads a kind, a category and a channel, and it wires its Rx callbacks through helpers with unclear names. As a result, video lists cannot be built or loaded correctly. Each list type should fetch the right videos: a category's videos by its id, the latest videos, a keyword search, and a channel's videos. This should hold for the first page and for every later page.

Right now both the initial-load path and the range-load path pick a request by passing `filter.kind` (with 0 treated as 1) through `e0_2.b`. The category cases send `filter.category` as the first argument to `videoApi.fetchVideos`. The default branch sends `filter.channel.getChannel()` as the second. The list fragment now builds an `ItemAdapter` whose fields are `searchType`, `videosCategory`, `keyword` and `size`, and it sets `searchType`. None of `kind`, `category` or `channel` exists on it, so the source reads fields the filter does not have.

Working out the cases starts with `e0_2.b`. It swaps 1 and 2 and passes other values through. A category list (`searchType` 1) therefore lands in case 2. The latest-videos list (2) lands in case 1, which keeps using `videoApi.service.fetchVideos(2, …)`. A keyword search (3) lands in case 3, and a channel list (4) falls to the default branch. The old code sent the same category request for cases 2 and 3, which is wrong for keyword search. Case 3 should pass `filter.keyword` as the first argument, with null as the second.

For the category and channel branches, the filter offers only `videosCategory`. I'll call `fetchVideos(null, filter.videosCategory.getCategoryId(), page, filter.size)` in both, putting the id in the second slot where the channel used to go. Keeping the old first-argument placement for the category would push an id into the keyword slot, so I'm moving it. The change goes into both methods. The initial load passes `params.a.intValue()` and the range load passes `pageIndex`, and apart from that the two switches must stay identical. The zero-to-one fallback on the type stays as is.

The Rx wiring also needs its helpers resolved to real types. In the initial load, the mapper becomes `EventDispatcher(21, this)` and the observer is built from `ResponseHandler2(1, this, callback, params)` plus `app.core.CallbackDispatcher(28, this)`. In the range load, the mapper becomes `EventDispatcher(2, this)`. The imports of `l_2`, `wh.m_2` and `app.callback.g0_2` go away. The range observer's consumers, `androidx.camera.lifecycle.b_2` (kind 9) and `w0_2`, stay as they are. The shown `b_2` kind-9 body casts its argument to a `LoadInitialCallback` and posts `retrySignal` and `rangeState`. That looks odd for a range load, and it probably deserves a look.

There is one edge case. The fragment stores a null category as is and gives it list type 1, which routes into case 2 and calls `getCategoryId()` on null. The channel branch has the same exposure if `videosCategory` is unset. That path needs a look alongside this work. Other callers that build an `ItemAdapter` for channel or keyword lists also need a check: they must fill `videosCategory` or `keyword` to match the `searchType` they set.

A test should drive both the initial and the range load for each `searchType`, 0 through 4, against a stub `videoApi`. It should assert the exact arguments: the latest-videos service call for type 2, a null keyword plus the category id for types 1 and 4, and the keyword plus null for type 3. Page number and `size` should be forwarded unchanged, and type 0 should behave like type 1.